The practice stage views still reach their shared base-class state through old names: capitalised container fields, a `propositions` key array, a static `StageParser` call and a `setRank` call on questions. The fill-word stage should work with the renamed base-class members and the renamed question progress setter, and it should go on loading its questions and showing its controls exactly as it does now. Every sibling stage needs the same update so the project builds and behaves consistently.

FillWordTestView builds its UI in the constructor. It adds the answer-typing view to `QuestionContainer` and the control view to `ControlRow`. It loads training lines with `DatabaseHelper.getTrainingItemLines(context, this.propositions)` and parses them with the static `StageParser.parseList`. For each parsed StageInfo it looks up the TrainingItem, using -1 when there is none. It then creates a WordQuestion, calls `setRank(1)` on it and adds it to the list when it is not null. PracticeStage and the question type are being renamed elsewhere: lowercase `questionContainer` and `controlsRow`, `wordSets` for the keys, a `wordFilter` instance for parsing, and `setProgress` on questions. This stage has to follow those names or it will not compile.

I will do a straight rename and change no logic. The null check on `stages`, the -1 fallback and the null-question drop all stay as they are. `wordFilter.parseAll` now returns `ArrayList<StageInfo>`, so the enhanced for loop over StageInfo keeps its typing without a raw cast. I still need to check that `setProgress(1)` means the same thing `setRank(1)` did. The sibling views WritingTestView, FlashcardTestView, WriteSentenceTestView and GapFillTestView need the same treatment. A test should confirm that a stage with readable lines produces one question per parsed line, each at progress 1, and that a null read leaves the stage with no questions.